Generating delivery notes for a cleanroom batch reads a table of per-customer, per-product, per-size lines. That is not how the cleanroom batches record their work. They keep only the distribution point and the count out for each batch. As things stand, the generator cannot produce correct notes from the data the batches actually hold.

What I want: for each distribution point a batch counted out, one open delivery note dated today. It goes to the customer who owns that distribution point's department, and its line delivers the summed count out. Without this, cleanroom output cannot be invoiced or shipped.

Today `getPackingNotesForCleanroomBatch` selects from CLEANROOMBATCHDETAILS. It keeps only rows with a positive COUNTOUT and a null PACKINGNOTE_ID, and groups them by customer, distribution point, product and size. It starts a new `PackingNote` each time the customer or distribution point changes, and adds one line per product and size. Once the notes and their lines are created, `DeliveryMgr` calls `setPackingNoteForCleanroomBatch` to stamp the note onto the batch rows. That stamp is what made a second run return nothing. The whole approach assumes the batch rows carry a customer, a product, a size and a note reference.

The counts the cleanroom batches really record are narrower. Each row in CLEANROOMBATCHDETAIL has a batch, a distribution point and a COUNTOUT, and nothing more. So the customer and the product have to come from somewhere else. The customer comes from the distribution point's DEPARTMENT. For the product, the natural source is the distribution point's standard delivery: STANDARDDELIVERY → STANDARDDELIVERYLINE → PRODUCTLISTPERCUSTOMER. I take the lowest PRODUCT_ID there with a scalar subquery, so the choice is deterministic. The query then groups by customer and distribution point, sums COUNTOUT, and returns one row per note, each with a single line. The running "same customer and point as the last row" comparison goes away, and so do the `SizeDefinition` import and the size on the line.

One alternative would be to keep marking rows with their note. But the table has no column for the note, so `setPackingNoteForCleanroomBatch` no longer has anything to write. I drop it from `IPDPackingNote`, from `PDPackingNote`, and from the loop in `generateDeliveryNoteForCleanroomBatch`. As a result, running the generator twice for the same batch will probably create the notes twice. That deserves its own follow-up, but I won't fake a guard without somewhere to store it. The Javadoc on the manager, the persistence delegate and the test class all need rewording to match.

Edge cases. Rows with COUNTOUT 0 stay out because of the `> 0` filter. A point whose only rows are zero therefore gets no note. The join through DISTRIBUTIONPOINT and DEPARTMENT is an inner join, so a distribution point missing from those tables silently produces no note. A point with no standard delivery gets a null product from the subquery. How the line-building code reads that null, probably as 0 through `getLong`, still needs a look, because such a line would point at no real product. Several detail rows for one point must sum into a single line.

The table is not yet part of the schema that the tests load; the cleanroom batches bring it in later. So for now the test creates it with `create table if not exists` and notes that the schema will hold it later. The fixture needs a department for customer 7501 and two distribution points under it. It gives the first point a standard delivery whose line lists product 11. It adds two detail rows of 3 and 2 for that point and one zero row for the second point.

The test should pin down three things. Exactly one note comes back. Its customer, distribution point, product, delivered amount and status code read "7501 7501 11 5 10". And the point counted out at zero gets nothing. I drop the old assertion that a second run yields no notes, since that behaviour no longer holds.